The house item binding doesn't follow the API of its abstract parent, the audio panel binding. The parent declares setters such as setAudioLang, setTitle, setSubtitle, setHouseType, setVisible and setPlaying, backed by m-prefixed fields. This binding instead implements a second, differently named set of setters and fields, so values set through the parent's API never reach the views. Screens that include this panel through the parent type should be able to set its language, title, subtitle, house type, visibility and playing state, and see the panel rebind.

Right now the executeBindings pass reads its inputs from fields named audioLanguage, title, houseType, subtitle, clickListener, iconToggled and layoutsVisible. Only mLoading already uses the parent's naming. The overridden setters are setAudioLanguage, setLayoutsVisible, setIconToggled, setHouseTypeValue, setSubtitleText and setTitleText, and setVariable routes the variable ids 10, 31, 71, 11, 76 and 66 to them. The parent, though, also exposes public fields mHouseType, mTitle and mSubtitle, and it declares abstract setters such as setAudioLang. Any code that talks to this panel through the parent type writes to those fields and calls those setters. None of that feeds the binding pass, which reads the alternate fields and mLoading.

The root cause is that the parent carries two parallel APIs, and this class implements the wrong one. It also refers to views as iconView, titleView and subtitleView, while the parent currently names them status, titlelabel and subtitleLabel, and uses the name title for the Slider. So this class and its parent disagree on both the variable names and the view names.

I could keep both APIs and have one set of setters forward to the other. That would leave two names for every value and two places to store it, which is the same confusion that causes this problem. I'd rather pick the parent's names as the only ones. So the binding reads mAudioLang, mTitle, mHouseType, mSubtitle, mListener, mPlaying and mVisible. The overrides become setAudioLang, setTitle, setHouseType, setSubtitle, setVisible and setPlaying, and setVariable dispatches to them under the same ids. The dirty bits stay as they are: 1 for language, 2 for title, 4 for house type, 16 for subtitle, 32 for the listener, 64 for playing and 128 for visible. Each setter still stores the value, ORs its bit into dirtyFlags under the lock, then notifies and schedules a rebind, so setting the same value again still rebinds.

One odd detail I'm keeping on purpose is the text routing. The value given to setSubtitle, held in mSubtitle, goes to titleView under mask 272. The value given to setTitle, held in mTitle, goes to subtitleView under mask 258. Changing that would alter what users see, which is not what this work is about. I'll only rewrite the two comments so they name the new setters and fields accurately. The setVariable contract also stays the same: unknown ids return false, and a value of the wrong type throws ClassCastException.

On the parent's side, I need to remove the duplicate protected fields and the alternate abstract setters, so nothing can bind to them again. I also need to rename the view fields to firstLayout, secondLayout, iconView, volumeSlider, titleView and subtitleView, keeping the constructor's parameter order. Other bindings that include this panel probably call setVisible, setPlaying and setLoading on it, so those call sites still need a look to confirm they pass the intended values. I'll also search the project for any remaining callers of the old setter names and the old view field names, since they will stop compiling.

For tests, I'd like one that calls each parent-level setter on this binding, runs the pending bindings, and checks the matching view. The text given to setTitle should appear in subtitleView, and the text given to setSubtitle should appear in titleView. A setVariable test should map each of the ids 10, 31, 71, 148, 11, 105, 76 and 66 to the right setter. It should also check that an unknown id returns false and that a value of the wrong type throws.